The gallery view model imports kotlinx.coroutines.C0 and declares loadJob with that type. No such public type exists, so the file does not compile, or its meaning is at best unclear. loadJob should hold an ordinary coroutine job that can be cancelled or replaced.

In GalleryViewModel, loadJob is a nullable var whose type is C0, imported from kotlinx.coroutines. What C0 is meant to be is unclear. Holding a handle to a load so it can later be cancelled or swapped is exactly what a Job is for. The fix is to import kotlinx.coroutines.Job and type loadJob as Job?. The null default stays, so "no load started yet" still means the same thing.

I would rather fix the type than delete loadJob or change it to Any?. Callers elsewhere probably assign the result of launch to it and call cancel on it, and both need Job. Those call sites and any other references to C0 in the project still need a look, because they may use the same odd import. A compile check is the main test: loadJob must accept a launched coroutine, and cancelling it should stop the load.